The room-theme and music endpoints on the server API have meaningless method names such as fetchThemeH, fetchThemeI, fetchThemeR, fetchCommonsResultF, fetchCommonsResultS, fetchGeneralT and fetchGeneralU. Nobody can tell from a call site whether it lists themes, buys one, applies one to a room, or adds or deletes a music track. There is also a separate applyMusic default on the interface that merely forwards to one of them. Please give these methods names that say what each request does, and keep every presenter that calls them working with the same behaviour.

Today ApiController implements a group of ServerApi methods whose names say nothing about their purpose. Each one builds a URL with RuntimeData and sends it through HTTPCaller. fetchThemeH targets /api/room_themes and fetchThemeI targets /api/room_themes/user_room_theme. fetchThemeR posts an id to /api/room_themes/buy. fetchCommonsResultF sends an id and a room_theme_id to /api/rooms/set_theme, and fetchCommonsResultS sends an id to /api/rooms/close_theme. fetchGeneralT sends an id to /api/musics/down, and fetchGeneralU sends one to /api/musics/delete. The callers already describe these actions in their own method names: loadOwnedThemes, buyTheme, applyMusic, deleteMusic. Only the API layer hides them.

I'm choosing names from the endpoints: fetchRoomThemes, fetchMyRoomThemes, buyRoomTheme, setRoomTheme, closeRoomTheme, addMusic and deleteMusic. For /api/musics/down I'm using addMusic rather than something about downloading. Both MusicSearchPresenter.applyMusic and MusicPresenter.requestDownload call it, so the action is adding a track to the user's list. The interface also has a default applyMusic that only forwards to fetchGeneralT. I could keep it as a friendlier alias, but once the real method has a clear name it just means two names for one call, so I'll delete it. Before deleting I need to check that nothing calls ServerApi.applyMusic directly. MusicSearchPresenter has its own applyMusic, and that one is unaffected.

Because this is only a rename, the URLs, parameters and callback types all stay as they are. The ServerApi declarations have to change together with ApiController, along with every caller: ThemePresenter, ChatRoomPresenter, MainPresenter, MusicSearchPresenter, MusicPresenter and MusicListPresenter. The interface names the setRoomTheme parameters type and requestCode, but the implementation uses them as the room id and the theme id. I'll leave the interface parameter names alone here, since they don't affect the call. Any other implementation of ServerApi, such as a mock or fake used in tests, must be renamed as well, or the build will fail.

Compilation is the main check. Beyond that, a test that records the URL and pairs for each renamed method would confirm, for example, that setRoomTheme still posts id and room_theme_id to /api/rooms/set_theme and that deleteMusic still posts id to /api/musics/delete.